Presenters and their tests pass raw integer literals such as 2131822515 where string resources are meant. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every prompt and error message should refer to its named string resource, and the tests should assert against those same names.

In EntryFavoriteRemoveTest, the assertion compares the second prompt shown after loadFavoriteTarget against the literal 2131822515. The presenters (TaskFileDownloadPresenter, EventListPresenter, EventPresenter, WorkListPresenter) hard-code the same kind of numbers in their onPrompt and showErrorMessage3 calls. Those values depend on how the build assigns IDs. A resource change could shift them, and the test would then compare two stale numbers and pass or fail for the wrong reason. I replace each literal with its R.string name, so 2131822515 becomes R.string.text_work_download_presenter3_7b3, the remove-favorite success prompt.

The fix only works if the presenters and the tests change together, so DeletedFavoriteRemoveTest gets the same treatment. Every file also needs the com.lanvaza.lanvaza.R import. Mapping each number to the right name needs care, because the names don't clearly match what they are used for. One example is text_work_download_presenter3_1047 inside WorkListPresenter. The test should still check that the favorite record is gone from the store, and that the prompt equals the named resource.